The default geodetic datum class in com.luciad.geodesy is exposed today as CustomGeodeticDatum, which breaks the TLcd naming convention that the rest of the public API follows (TLcdGridReference, TLcdTransverseMercator, TLcdUTMGrid and others). It should be available under the conventional public name, TLcdGeodeticDatum. Every place in the codebase that builds a default or ellipsoid-based datum, or subclasses it, should use that name, so the API reads consistently and users find the datum class where the convention says it should be.

In this decoder, each supported AUTO projection code (transverse Mercator, orthographic, ellipsoidal equidistant cylindrical, Mollweide) builds a TLcdGridReference on a freshly constructed default CustomGeodeticDatum. The grid parameters stay the same: the transverse Mercator case keeps false easting 500000, scale 0.9996 and false northing 0 or 10000000 depending on the sign of standardParallel, and the other cases keep their constructors. Only the datum class name is out of line with the TLcd convention, so this is a rename that should not change behaviour.

I rename the class rather than add a TLcdGeodeticDatum subclass or alias next to CustomGeodeticDatum. Two names for one datum would invite equality and instanceof mismatches, and callers would be unsure which one to use. So every reference moves to the new name. That covers the default constructor here and in Auto2ReferenceDecoder, MapComponentController, the RPC decoder, UPSGridLayer, CoordinateDisplay, Cylinder and UtmGridProvider. It also covers the (Ellipsoid, String) constructor in MgrsZone and the ZeroShiftDatum subclass. The renamed class has to keep both constructors and stay subclassable. Other files outside this set probably still import the old name, so I need to search the project for any remaining CustomGeodeticDatum references, including javadoc links and serialized or reflective class names, which a compiler won't catch.

Tests should confirm that decoding each AUTO code still gives the same grid reference as before: the same projection, the same false origin and scale, and a default datum equal to one built directly. The round trip through the matching encoder should still recognise the UTM-equivalent and zero-origin cases.